The queued-ping DAO classes are hard to read and easy to misuse. Callables that update, delete or query queued pings hold their DAO as a `LocalDatabase`, even though the object is the queued-ping DAO. They also cast its `database` field to `VehDatabase_Impl` at each use. The device-event paths do the same redundant casting. The DAO references should be typed as what they really are, with plain `RoomDatabase` access, and with no change to SQL, bindings or transaction behaviour.

Today `MarkInFlightCallable` keeps a `LocalDatabase dao`. It reaches the Room database through `(VehDatabase_Impl) this.dao.database`, once to compile the UPDATE statement and again to run the transaction. The name is misleading, because this object owns the queued-ping statements and adapters, such as `intArgStatement`, `longArgStatement` and `typeConverters`. It is not the database. The casts to `VehDatabase_Impl` add nothing, since every use only needs `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `RoomDatabase` already provides those. My plan is to type the field and constructor parameter as `QueuedPingDao_Impl` and use `this.dao.database` directly. That removes the `VehDatabase_Impl` import here.

This only works if `QueuedPingDao_Impl.database` is declared as a `RoomDatabase`, or a subtype of it, that exposes `compileStatement`. I still need to check that declaration. Every place that constructs these callables has to pass the DAO under the new type. That includes `QueuedPingDeleteCallable`, `QueuedPingQueryCallable`, `QueuedPingInsertAdapter`, and the branches in `DaoWriteCallable` and `DeviceEventDeleteCallable` that cast `this.target`. Any leftover `(LocalDatabase)` cast on a target would fail at runtime, so I should search for them all. The behaviour has to stay the same. The timestamp binds at index 1 and the ids bind from index 2. Everything is bound before `beginTransaction()`, and `endTransaction()` runs on every path. A test should mark a few ids in flight and check that only those rows change, with `inFlightSince` set.